On the add-product screen, the additions list loses track of rows. Deleting an addition row can also delete another row with the same contents. After rows are deleted or rebound, typing a name or price can update the wrong addition. The product the provider saves should carry exactly the additions shown on screen, with the names and prices typed into each row, so customers see what the provider meant.

Today onBindViewHolder captures `position` in the delete click listener and in two TextWatchers. The watchers are added with addTextChangedListener on every bind and never removed, so a recycled holder collects watchers from earlier binds. Each of them reports to nameListner or priceListner with the index it was bound at, which may no longer be the row's index. The delete handler calls data.remove(model) and then, in most cases, editContractor.removeItem(model). data is the screen's own list, so the second removal takes another element out of the same list. Because it removes by equality, a second row with the same name and price goes too.

I don't want to chase down and remove the old watchers. Instead I'll store the bound position on the holder's itemView.tag at each bind and have the watchers read the tag when they fire. Then every watcher on a holder, old or new, reports the row's current index. Both the name and the price watcher need this. For delete, I'll drop the local data.remove and leave editContractor's removal as the only one. I still need to check the case where editContractor is not called: a row at position 0 with no name and no price. Without the local removal, that row may no longer be removed.

A test should go through the whole screen. It picks a category, fills the product fields, picks an image, and types a name and price into the first addition row. It then submits and checks that the server holds exactly that addition, with the price converted to a number.